In the Easy4ip replay runnable, the real-time and playback branches each store the new login observer in a single-use local variable before handing it to the window. The extra locals add noise. The wanted outcome is the same behaviour with the observer passed directly, so the code is easier to read.

In both branches the code builds a ReplayRealLoginObserver or ReplayPlaybackLoginObserver from `this`. It assigns it to a local `LoginListener.ILoginObserver`, passes that to `window.setLoginObserver`, and then registers `window.getLoginObserver()` with `LoginListener.getInstance().addLoginObserver` under the device id. The local is never read again, because registration goes through the getter and not the variable. So the local can be removed and the constructor call passed straight to `setLoginObserver`.

One alternative is to keep the local and register it directly, but that would no longer go through the getter. If `setLoginObserver` or `getLoginObserver` ever does more than a plain set and get, the result could change, so I leave the getter call as it is. The comment above the first block about replacing and registering the observer still holds. Behaviour should not change. A test should check that after either path the observer added to LoginListener for the device id is the one the window holds, and that it has the correct real or playback type.